The atm-remove subcommand always tells the player "ATM removed!", even when the block they are looking at is not an ATM. Players get false confirmation and no hint that they aimed wrong. Only a real ATM removal should be confirmed; otherwise the player should be told to look at an ATM.

Right now the atm-remove branch takes the block from player.getTargetBlock(null, 5) and passes its location to the transfer manager's removeTransferPoint with no type check. Then it sends "§aATM removed!" no matter what happened. The method returns void, so the command has no way to know the outcome. The fix is to have removeTransferPoint return a boolean: true if the block was a registered point in the map or still carries the ATM chest marker. That way a chest that is marked but not registered still counts. The command then branches on that result.

I could instead check the block type or the map in the command itself. But the manager already normalises the location and knows about the marker, so the decision belongs there. Other callers of removeTransferPoint probably ignore its return value, but they still need a look. A test should pin down both messages: success on a real ATM, and "§cPlease look at an ATM to remove it!" on a plain block or air.